Tapping a building's link crashes the app when the device has no app that can handle it, or when the stored link has no scheme. This affects both the link button in the buildings list and the website button on the building detail screen. Instead of crashing, the app should stay open and show a short German notice that no app was found to open the link. Building links are entered by hand, so bad or unusual links are to be expected. The tests should cover this for both buttons.

Today the row's openLink listener in BuildingsAdapter and openUrl in MainActivity both call startActivity with an ACTION_VIEW intent and catch nothing. When nothing resolves the intent, ActivityNotFoundException escapes and takes the app down. That happens when no browser is installed, or when a link like "example.org" parses to a Uri without a scheme. I wrap each call in a try and catch only ActivityNotFoundException, then show a short Toast reading "Keine App zum Öffnen des Links gefunden." I considered calling resolveActivity first. I don't use it because it is unreliable under package visibility rules on newer Android unless queries are declared, and catching the exception covers exactly the failing case. Both places use the same text so the user sees the same notice everywhere.

In the test file, I already have assertOpens, which checks the launched intent under Robolectric's default of letting any intent through. I add a helper on MainActivity that switches the shadow application to checkActivities(true). With that set, startActivity throws when nothing resolves, as is the case in the test environment. The helper then clicks the view and asserts that ShadowToast's latest text equals the notice. I call it right after assertOpens, in both the list test (last row's openLink) and the detail test (btnDetailWebsite). That pins down that neither path crashes and that both show the same message.

Separately, MainActivity shuts down its executor in onDestroy. loadBuildingsAndShowMap now only applies its result if the activity is not destroyed and the same screen is still showing. Those changes are not tested here.